The batch file upload helper often never reports back to its caller. When any file fails, whether at the signed-target request, during the upload itself, or because the signed-target JSON cannot be parsed, the batch callback is never called, so the screen waiting on it is stuck. The same happens when two files in a batch share a name. The callback should fire exactly once for every batch, after every file has finished. It should pass the URL map when all files succeed and null when any file fails, so callers can always move on or show an error.

Right now the batch method clears the shared fileUrlMap, then for each file asks for a signed target and hands it to compressFile or upLoadFile. The only way the callback fires is through a size check: after a successful upload, or a ResultException carrying code 200, the file's URL goes into the map keyed by its original name, and when fileUrlMap.size() equals fileSize the map is passed back. The failure branch in upLoadFile's onFail also checks whether the map has reached fileSize before passing null. But a failed file never adds an entry, so in practice that condition can't be met and null is never delivered. The signed-target onFail only calls super, and the catch block around parsing only logs.

The root cause is that "done" is inferred from how many successes sit in the map. Failures leave no trace in it, and duplicate names collapse into one key. A batch of three where one fails stalls at two entries forever. A batch where two files are both named the same stalls one short even if every upload works. So the map can't serve as the completion counter. I need a separate count of finished files, success or not, plus a count of failures that decides whether the caller gets the map or null.

I'll add finishedCount and failedCount fields and reset them next to fileUrlMap.clear() at the start of each batch. A single synchronized helper will bump the counters and fire the callback when finishedCount equals fileSize: the map if failedCount is zero, else null. It has to be synchronized because the network callbacks for different files may arrive on different threads. The synchronized modifier already on upLoadFile covers only the setup call, not the later callbacks. Keeping the test-and-fire inside one lock also ensures the callback runs only once, when the last file lands.

Every terminal path then routes through that helper. A successful onSuccess and the code-200 ResultException count as success. A non-200 ResultException, any other throwable, the signed-target onFail, and the parse exception count as failures. In the catch block I also want to call AppUtils.initRequestHeader, as onSuccess does. The try block probably adjusts request headers for the signed upload, and an early exception shouldn't leave them altered. The doc comment on upLoadFile and the nearby comments about the map reaching fileSize need rewording, since the count of finished files now decides completion.

Edge cases remain. In the signed-target onSuccess, a null response or null data currently exits without compressing or uploading, so that file would never be counted. That path needs to report a failure too, or the batch still hangs. compressFile also needs a look to confirm that every exit, including compression errors, ends in upLoadFile or in a failure count. Duplicate names now complete fine, but they share one map entry, so the caller gets fewer URLs than files. That is worth stating in the comment.

A test should pin down that the callback fires exactly once per batch in each scenario. All files succeeding should deliver a map with one entry per distinct name. One file failing at the signed-target request, at upload, or at parse should deliver null after every file finishes. A ResultException with code 200 should count as success. Two files sharing a name should still complete. Running a second batch after a failed one should start from zero counts and not reuse stale results.